Several Robolectric test classes each carry their own copy of the same finger-drag code, which dispatches a down, a series of moves, a long hold and a lift so the list scrolls without flinging. RegisterCellsTest has one copy, and PremiumJobsTest and ProfileJobsTest each have another. The copies can drift apart. The drag-to-scroll gesture and the repeated "swipe until a view is wholly on screen" behaviour should be defined once and shared by all these tests.

RegisterCellsTest's private drag takes the view's global visible rect and uses its center X. It then dispatches on the root view, from the given y: ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, a final move at 600 ms to hold still, and ACTION_UP at the same spot, followed by s.idle(). PremiumJobsTest and ProfileJobsTest each have a private swipeTo that repeats this gesture inline. It drags from 70% to 30% of the window height until the view is fully visible, and otherwise calls fail with a message giving the view's height, its y position and the window height. The cause is plain duplication. Nothing in Screens (the `s` helper) offers a drag yet.

I'm putting a drag(root, x, y, dy) on Screens with the same timing and the idle call, plus a shared swipeTo built on it. RegisterCellsTest's drag then becomes a one-liner that still passes the center X of the view's visible rect and the caller's y. swipeUp keeps working unchanged, and so do its own fraction-of-height arguments. I'm keeping the signature coordinate-based rather than taking a view, because swipeTo drags relative to the window while RegisterCellsTest drags relative to the list. The now-unused SystemClock and MotionEvent imports go from this file. The other two test classes switch to s.swipeTo and drop their private copies. No new test is needed: the existing scrolling tests exercise the shared gesture, and they should pass as before.